When an HRequest with a content type set is sent as a POST or PUT through HResponseBuilder2, the content type is dropped, and the outgoing request carries no Content-Type header. Servers that need it, for example to parse a JSON body, get the body untyped. The configured content type should reach the server, while a Content-Type given explicitly among the request's headers still wins.

Right now post0 and put0 both call request.getContentType() and throw the result away. That bare call looks like a half-finished step. The body goes out through HttpRequest.BodyPublishers.ofString with nothing that labels it, so the server never learns the media type. The fix is to put that value on the HttpRequest.Builder as a Content-Type header. I'm adding one small helper that both methods call, so POST and PUT behave the same. The helper skips null, so requests without a content type are sent exactly as before. It uses setHeader rather than header, and it runs before addHeaders. Because setHeader replaces any earlier value for the same name, a Content-Type in the request's own headers overrides this default rather than being sent twice. I need to check that toResponse really applies addHeaders after post0 and put0 have built the request; otherwise the ordering I'm relying on doesn't hold.

The existing test loops over POST and PUT against the /items endpoint. It should set "application/json; charset=UTF-8" on the request and assert that the exchange the server receives has that exact Content-Type, for both methods. A follow-up test could also check that a Content-Type given in the headers takes precedence over the configured one.